In the price-cut dialog, and in a few sibling dialogs and an adapter, some single-use local variables only hold a value for the next line. They add noise to code that is already hard to follow. Inline them without changing behaviour, so the validation and refresh logic reads directly.

In PriceCutDialog the submit check computes a local `wrongInput` from `inputFluctuate` minus `Math.round(guidePrice * 10000) * 0.2`. It tests whether that is greater than zero, then copies the result straight into `notAllowToSubmit`. The flag is what drives the toast and the refusal. Later, a listener reads `extractInputPriceFluctuate()` into `inputValue` only to pass `inputValue / 10000f` to `updateFluctuateInfo`. Neither local is used again. I assign the comparison to `notAllowToSubmit` directly and call `updateFluctuateInfo(extractInputPriceFluctuate() / 10000f)`. The expression order and the rounding stay exactly as they are. The comment about 12.98 and the 20% bound depends on that rounding, so the arithmetic must not move.

The same cleanup applies elsewhere. In InputDialog, MoreDealersDialog and MoreDealers2Dialog, the throwaway `LayoutInflater` and `LinearLayoutManager` locals are inlined. In DealerInfoAdapter, `switch` on `v.getId()` replaces the `id` local. No behaviour changes, so existing tests of the 20% limit should still pass. The key case to pin is guide 15.00: 30000 allowed and 30001 refused, in both directions.